On the main menu, when a game mode is active and the location is 1, the menu counts one more row than it fills. The last row comes up empty, with no label, cursor frame or destination, so the option meant for that case cannot be used. That row should show properly and open its own screen, which should draw, update and take keys the way scene 9 does. Also, after the secret arrow sequence on the options screen is entered, the left and right arrows should go on turning the option pages (left back to page 0).

When the main menu scene is set up, visibleItemCount starts at the scene's frame count minus two. Each true condition adds one to it, and one of those conditions is Main.gameMode != 0 && Main.location == 1. The fill code then copies frames, delays and cursor frames for the entries 0, 1, the optional 2, then 3, 4 and 5, and stops there. So in that mode the count runs one past the last filled row, and MenuScreen.initRowsWithLabels gets a row with nothing in it. The per-row table for this menu lists targets 4 through 9 and has no seventh entry. I add 10 to it and, under the same condition, fill one more row from sceneFrames[newScene][6], sceneFrameDelays[newScene][6] and cursorFrames[6]. Testing the same condition in both places keeps the count and the filled rows in step, whether or not extraButtonEnabled also adds its row. I also update the comment so it lists the optional seventh entry.

Scene 10 needs no new code paths. It behaves like scene 9, so I add it next to 9 in the setup switch, which calls initRows at 120,176, and in the two later switches that already group 9 with 11 through 13. I should still look for any other switch on the scene number that lists 9 and check whether 10 belongs there too.

For the secret sequence, secretIndex is left at secretKeySequence.length once secretUnlocked is set. The arrow handling then probably stays tied up in the sequence check instead of turning pages. Resetting secretIndex to 0 when the sequence completes leaves secretUnlocked set and starts matching fresh. A test should enter the sequence, assert that it unlocks, then press LEFT and expect optionPage to be 0. A second test should open the main menu with a game mode at location 1 and check that the extra row is filled and opens scene 10.